The bean implementations carry public URN-string setters, such as initSetQuestionConstruct, initSetPretexts and initSetPosttexts on QuestionBlockBeanImpl, that let callers load references from raw strings and bypass the typed reference API. Drop these so references are built through the proper reference objects.

QuestionBlockBeanImpl exposes initSetQuestionConstruct, which passes a URN string to questionConstructRef.setReferenceUrn, and initSetPretexts and initSetPosttexts, which pass string arrays to the two ReferenceSetImpl instances through initReferenceUrns. These are public methods outside the interface. They duplicate what the reference objects already offer and leave callers free to feed raw strings into the bean. Related beans follow the same pattern, including QuestionConstructBeanImpl, DataItemBeanImpl, the record layout beans, VariableGroupBeanImpl, the code beans, ConceptBeanImpl, ConstructSequenceBeanImpl and ArchiveBeanImpl. I want to remove all of them together so no bean keeps a raw-string entry point.

Once they are gone, every caller still needs a look, probably the parsers or loaders that fill beans from stored data. Those callers should reach the reference through its own object instead. In files where the URNFormatException import was only used by these methods, the import goes too. CodeRepresentationBeanImpl becomes abstract once it loses its URN getter and setter, so its concrete subclasses need checking. Tests should pin that references loaded through the reference objects still resolve and that isSetQuestionConstruct still reports correctly.